The composable wrapper classes use field names that tell the reader nothing about what the fields hold. In DescriptionOrSubHeaderContent, a slot of type Color is called longValue. Similar generic or numbered names appear in sibling wrappers. Readers and maintainers need names that describe what each slot carries. This matters most where one shared slot feeds two different branches. Behaviour must not change.

DescriptionOrSubHeaderContent is a Function2<Composer, Int, Unit> with a private primary constructor. It has two public constructors. One selects classId 0 and builds a PreferenceItemDescription. The other selects classId 1 and builds a SubHeader. They share generic slots named first, second, third, intValue and a Color slot called longValue. In both branches of invoke, longValue is passed straight through as the color argument. The doc comment even has to explain that the color sits "in longValue". The name is misleading because the type is Color, not Long. I'll rename the slot to color everywhere: the private property, the classId-1 constructor parameter, the delegating this(...) call, and both branch calls. I'll also reword the classId-0 KDoc so it says the color has its own slot.

I'm only renaming this one slot. I'm not renaming first, second or third, because those really are shared across branches with different meanings and different casts. Positional order in the private constructor stays the same, so argument order at call sites is unchanged. Any named-argument callers of the public constructor would break, so I still need to check call sites. The same kind of cleanup goes to PreferencesHintCardContent (containerColor, contentColor) and TemplateItemContent. A test should construct both variants and confirm that the color reaches the right composable.